The activity list's paging goes wrong after a failed request. If I scroll through a few pages and a pull-to-refresh then fails, the next load-more asks for the wrong page, so items repeat or pages get skipped. Also, reaching the last page shows load-more as failed rather than "no more data", and that state is not cleared after a refresh. Paging should always continue from what is actually on screen, and the end-of-list state should be shown correctly.

Today `pageIndex` is probably moved before each request: incremented for load-more and set back to 1 for a refresh. In `onError` it is simply decremented and clamped to at least 1. That undo is only right when the request was a load-more. If the list holds pages 1 to 3 and a refresh fails, `pageIndex` goes from 1 to 0 and is clamped back to 1. The next load-more then asks for page 2 while pages 1 to 3 are still displayed, so items repeat. I will record the last page that actually loaded in a new field, set at the start of `onResponse`. On error, `pageIndex` is restored to that value, and the existing clamp covers the case where nothing has loaded yet (the field starts at 0). Restoring to a known-good value is simpler than working out which kind of request failed.

For the end of the list, the code calls `finishLoadMore(false)` when `pageIndex` is at or beyond `getTotalPage()`. That reports a failure, not "no more data", and it is never reset. I will call `setNoMoreData` with that same comparison, so an earlier page, such as a successful refresh to page 1, clears the flag. The branch for a null pageBean keeps `finishLoadMore(false)`. A test should load three pages and make a refresh fail, then check that the next load-more requests page 4. It should also check that the no-more-data state is set on the last page and cleared after a refresh.